The class that sets a loaded image as a view's background is written against types and a method whose names are unclear and probably don't match Glide's public API. It should work as a real Glide target, so downloaded images actually appear as view backgrounds.

Right now BackgroundTarget extends g<Drawable>(Int.MIN_VALUE, Int.MIN_VALUE) and overrides a(resource, d<in Drawable>?). The body assigns the resource to view.background. The names g, d and a, imported from a.f.a.s.j and a.f.a.s.k, are unclear. They probably don't resolve against the Glide library the project uses. That matters because the new download callback passes a local file into Glide.with(context).load(File(data)).into(BackgroundTarget(view)).

I'll base the class on com.bumptech.glide.request.target.SimpleTarget and take com.bumptech.glide.request.transition.Transition in onResourceReady. I'll keep the Int.MIN_VALUE size arguments, which probably mean "original size", and leave the body alone. CustomTarget would be the newer choice, but it also needs onLoadCleared, which this target doesn't handle yet. I'd rather leave that for a separate step. A test should check that a drawable delivered through onResourceReady becomes the view's background.